Debug logging across the app still goes through the old app.log.Logger.logDebug helper, while the codebase is moving to the shared com.velsavex.corephoto.log.L logger. Every call site, including the sticker pager adapter, should log through the shared logger with the same tags and messages.

Right now StickerPagerAdapter imports app.log.Logger and, in getItem, calls Logger.logDebug with the tag "StickerPagerAdapter" and a message built from folderNames[position]. The same pattern shows up in GpuUtils, FileUtils, FormatUtils, CameraUtils, HomeFragment, the GL views and many others. The goal is one logging entry point, so each file switches its import to com.velsavex.corephoto.log.L and calls L.d(tag, message). Tag strings and message text stay exactly as they are.

I'm changing call sites directly rather than making Logger delegate to L. A thin wrapper would leave two names for the same thing, and the old class can go once nothing imports it. I still need to confirm that L.d takes a (String, String) pair and is not gated differently for debug builds. I also need to search for any remaining app.log.Logger imports before removing the old class. There is no behaviour to test beyond the build compiling and the same debug lines appearing.